The firmware update proxy behaves wrongly in two ways. If the lazily configured firmware update component was first set up for one set of device handles, later calls with different handles silently keep using the old devices until an update is run. Also, when the pre-update requirement check fails, the caller gets FIRMWARE_PREP_FAILED but the update is started anyway, so the same callback may later get a second, contradictory result. The component should always match the handles it is asked about. A failed requirement check should stop the update and be the only result reported.

Right now the lazy path configures `firmwareUpdateComponent` only when it has not been initialized yet. Its comment says so openly: the devices from the first call win, and later calls reuse that component even when their handles differ. `updateAsync` always builds a fresh component, so the two paths can disagree. A caller that asks about devices B after devices A has its query answered by a component wired to A. That is a correctness bug, not just a missed cache.

I want the component rebuilt whenever the handles change, while keeping the reuse for repeated calls with the same handles. I'll keep a `configuredDeviceHandles` field next to `sideSerialMap`, starting as null. The lazy path then configures when the component is uninitialized or when the stored handles differ from `deviceHandles`, and records the new handles. Kotlin list equality compares contents and order. The same handles in a different order will therefore reconfigure, which is harmless. `updateAsync` must record its handles too after it configures. Otherwise the lazy path would compare against stale handles and either rebuild needlessly or, worse, keep a component that no longer matches what was stored. I could instead always reconfigure on the lazy path, but that throws away whatever state the component holds between calls, and the existing comment suggests the reuse is intended.

The second problem is in `updateAsync`. `checkRequirements` takes a callback, and the current code calls `firmwareUpdateComponent.update(...)` right after it on the outer level without waiting. When `failureResponse` or `conditionStateIsFailed` is true, the callback reports FIRMWARE_PREP_FAILED, but the update has already been kicked off. The caller can then get a success or failure from the update as well. The comment even documents this double delivery. The fix is to move the `update` call inside the `checkRequirements` callback and to `return@checkRequirements` right after reporting the prep failure. Then the update starts only once the requirements have passed. The progress forwarding to `observersList` and the mapping of `NoFirmwareLocally` to FIRMWARE_VERSION_NOT_FOUND, with everything else mapped to FIRMWARE_UPDATE_FAILED, stay as they are, just nested one level deeper.

One consequence is that the update now depends on `checkRequirements` actually calling its callback. If it never does, no update starts and the caller never hears back. I should probably check that the component always answers. Timing also shifts: the update now begins on whatever thread the requirements callback runs on, not on the caller's thread.

While nesting that block I'll fix the failure log line too. It uses `$it.error.message`, which interpolates only `it` and appends the literal ".error.message". It should be `${it.error.message}` so the actual error text is logged.

Tests should cover the following. Two lazy calls with the same handles configure the component once, and a call with different handles reconfigures it. After `updateAsync` with some handles, a lazy call with the same handles does not reconfigure. When the requirement check fails, the callback gets exactly one FIRMWARE_PREP_FAILED result and `update` is never invoked. When the requirements pass, `update` runs and success maps to NONE, `NoFirmwareLocally` maps to FIRMWARE_VERSION_NOT_FOUND, and other errors map to FIRMWARE_UPDATE_FAILED. Finally, the failure log contains the real error message.